This dialog web activity does not compile. It refers to its generated resources as if each resource kind (drawable, layout, style, id) were its own top-level class with a `$` in its name, and those names do not resolve in source. The theme, the layout, the web view and loading spinner lookups, and the day/night bottom mask image all need to use the normal way of referring to Android resources. Behaviour must stay the same: dark theme before creation, the same views found, the same mask images per mode. Sibling dialog and helper classes have the same problem and need the same fix.

Right now the activity imports `R$drawable`, `R$layout` and `R$style` from `com.ixtavio.ca.ui.ca` and `R$id` from `com.ixtavio.ca.ui.web`. It also reaches `com.ixtavio.ca.ui.ca.R$id` fully qualified for `feed_web_bottom_mask`. In Java source the generated resource kinds are static nested classes of `R`, so they are written `R.drawable`, `R.id` and so on. A `$` name is not a type javac will resolve from an import. Every use fails: `setTheme` for `CaUi_Activity_DialogWeb_Dark`, the `View.inflate` of `caui_activity_dialog_web`, the `findViewById` calls for `feed_web_layout`, `feed_web_loading` and `feed_web_bottom_mask`, and `ViewHelper.setImageRes` with the night/day mask drawables.

The fix is to import `com.ixtavio.ca.ui.ca.R` once and use the dotted nested-class form everywhere. I could instead import both the ca and web `R` classes. They share the simple name, though, so one would have to be fully qualified at every use, which is noisier. I'll go with the single ca `R`. That means `R.id.feed_web_layout` and `R.id.feed_web_loading` now resolve through the ca module's `R`, not the web module's. That only works if the ca module's generated `R` carries ids from its dependencies (transitive R classes). I still need to confirm this in the build configuration. If R classes are non-transitive, those two ids must go back to the web module's `R`. For the bottom mask I'll keep the fully qualified `com.ixtavio.ca.ui.ca.R.id` reference. With the import it names the same class, so it is equivalent and harmless.

Nothing about ordering changes. `setTheme` still runs only when `darkMode` is true and before `super.onCreate`. `overridePendingTransition(0, 0)` stays where it is. `applySystemBarStyle` still follows the bottom mask lookup. Other classes carry the same broken form and get the same treatment in this change: `LoadMoreHelper`, `MobileDownloadDialog`, `AlterSizeDialog` and `PictorialFullPageStatement`. The remaining files in the project probably need a sweep for any leftover `R$` references.

The first check is that the module compiles. Beyond that, a test should start the activity in both modes. In dark mode it should find the dark theme applied and the night mask drawable set. In light mode it should find the day mask. In both, `feed_web_layout` and `feed_web_loading` should come back non-null, which proves the ids resolve to views that really exist in the inflated layout.